Other screens need to send the user through the OAuth login for a given social network, such as when connecting an account. Today each caller builds the Intent by hand and has to turn a Provider node into the extra itself. A single shared way to get the login Intent for a Provider is wanted.

OAuthActivity reads its provider from the EXTRA_AUTH_PROVIDER extra. That extra holds a SocialProvider, not the Provider node that the friend and invite screens carry around. Any caller starting the login screen has to know the extra key and do the mapping from Provider to SocialProvider itself. I'd rather put that knowledge in one static factory on OAuthActivity, taking a Context and a Provider and returning the Intent. Callers can then start it or start it for a result as they need. This matches the style of the other helpers that return Intents, such as WebViewActivity.getIntent and the share intents in IntentUtils. I map with SocialProvider.from(provider.getName()), so OAuthActivity needs imports for Context and the Provider model.

One edge case needs checking. SocialProvider.from probably returns null for a name it doesn't know, which would leave the extra null. How OAuthActivity handles a missing provider still needs a look. A test should check that the Intent targets OAuthActivity and that the extra equals the SocialProvider matching the Provider's name.